In the server-four paging data source, the inner GetServerDate task keeps the load mode ("INITIAL", "BEFORE" or "AFTER") in a field and constructor parameter named referenceDATA. The name says nothing about what the value does, which is to choose which request the task makes and which paging callback receives the results. Readers have to trace the branches in doInBackground to learn this. The sibling server-one and server-two data sources have the same problem. The name should say plainly that the value is the load mode, with no change in behaviour.

GetServerDate is an AsyncTask-style inner class with two constructors. One takes a LoadInitialCallback and is documented for "INITIAL" only. The other takes a LoadCallback and is documented for "BEFORE" or "AFTER". Both store a string called referenceDATA. doInBackground then compares that string with contentEquals against the three literals, guarding each check with TextUtils.isEmpty. The matching branch enqueues a Retrofit getSongs call with page and limit, and the result reaches the paging library only through the Retrofit callback. An empty or unknown value matches no branch, so nothing is requested and no callback fires.

The trouble is the name alone. referenceDATA sits beside referenceQuery, which suggests they are two parts of one request, but the query is sent to the server and this value is just a control switch. The existing comment in doInBackground already calls it "the mode". I'll rename the field and both constructor parameters to mode and update every comparison to match. I'm not turning the string into an enum or splitting the task into separate classes, even though the structure invites both. Either would change constructor signatures and every caller, and that goes well past a readability fix.

Edge cases have to stay exactly as they are. The isEmpty guard still runs first, the comparison is still exact content matching, and an unrecognised mode still falls through silently. Each branch still uses the callback that its constructor set. The INITIAL branch still relies on loadInitialCallback, and the BEFORE and AFTER branches on loadCallback. A mismatched pairing would still fail at runtime, and I'm not trying to fix that here.

Other places need the same rename. ServerTwoDataSource and ServerOneDataSource have the same inner GetServerDate with a referenceDATA field. ServerOneDataSource calls its constructor parameter data, so it becomes mode there too. Their comparisons change the same way. In ServerOneDataSource the AFTER branch uses the outer retrofitClient rather than the one passed in. That is existing behaviour, which I leave alone. Callers pass the mode positionally, so they probably need no edits, but I'll still search the project for any remaining referenceDATA references so the build stays clean.

No behaviour changes, so a test should pin down that it stays the same. Build each GetServerDate with a mocked client and callback, then check three things. "INITIAL", "BEFORE" and "AFTER" each enqueue exactly one getSongs call with the given page, limit and query. An empty, null or unknown mode enqueues nothing and calls neither callback. Results are delivered to the callback type each constructor sets.